The approval list fragment no longer compiles against the current adapter API. Turning on the empty placeholder and switching edit mode on and off need to go through the adapter's current API, so the screen builds again and behaves exactly as before.

Right now the fragment calls `setUseEmpty(true)` on `ApproveAdapter` right after `setEmptyView(R.layout.adapter_no_data)`. It calls `setShowModify(true)` in the long-press handler before `notifyDataSetChanged()`, and `setShowModify(false)` in `complete()`. The adapter now exposes these flags as Kotlin Boolean properties, `isUseEmpty` and `isShowModify`. From Kotlin, such a property has to be assigned with property syntax. The `setX` call form no longer resolves, which is why this file breaks. I could add explicit `setUseEmpty` and `setShowModify` functions to the adapter instead, but they would probably clash on the JVM with the properties' own setters, and they would duplicate state. Assigning the properties directly is simpler.

Nothing else in this fragment's flow changes. The toggles still happen at the same points, and the refresh call still follows the long-press toggle. The same rename has to be applied everywhere these adapters or their row beans are used. That means the other list screens, plus the `read` to `isRead` field on the notice and wait beans. Checks should confirm that the project compiles, that an empty result shows the no-data layout, that a long press enters modify mode, and that `complete()` leaves it.